The message value classes in com.alberex.rpc.types.msg refer to fastjson and Guava through unclear names (com.alibaba.fastjson.h.b_2 as the field annotation, com.google.common.base.q_2.d for string handling) rather than those libraries' public API. These classes should build against the published fastjson and Guava, and keep their wire behaviour. JSON keys such as delegator_address, min_self_delegation and pubkey must stay snake_case. Null description fields must still become empty strings when MsgCreateValidatorValue is encoded. This affects every message that goes out to or comes in from the chain.

Today MsgCreateValidatorValue puts the unclear b_2 annotation with a name attribute on every serialized field. The intent is plainly fastjson's field-name mapping, for example description, commission, min_self_delegation, delegator_address, validator_address, pubkey and value. parse() sends each Description field (moniker, identity, website, security contact, details) through q_2.d before setting it on the protobuf builder. The comment doesn't say this guards against nulls, though protobuf setters reject them. If those names don't resolve to real library types, the class doesn't compile. If they happen to resolve to something else, the JSON keys fall back to camelCase and the null guard is lost. Either way the amino and JSON output is wrong.

The fix is to use what the code is clearly asking for: fastjson's JSONField for the annotation and Guava's Strings.nullToEmpty for the description fields. I keep every name attribute exactly as it is, because the key strings are the contract with the chain. The comment in parse() that mentions q_2.d also needs rewording to name the real call. I'm not adding my own null checks. nullToEmpty already has the right meaning, and it leaves description, commission and value as required non-null inputs, as the existing comment states.

The same annotation appears across the sibling message classes, so they all need the same import and annotation swap: MsgDelegateValue, MsgUndelegateValue, MsgBeginRedelegateValue, both withdraw values, MsgLiquidateValue, MsgCallMarginValue, MsgNameAuthorizationValue, MsgMortgageLoanValue and probably others. Several static convert(byte[], String) methods wrap parseFrom in a try. Their catch blocks probably rethrow a checked exception with no throws clause, so I'll annotate convert with lombok's @SneakyThrows. That makes them compile without changing every caller's signature. Some classes, such as MsgUndelegateValue, already import SneakyThrows, and I'll follow that pattern. The catch bodies still need a look to confirm what each one throws.

Tests should pin down three things. Serializing a populated MsgCreateValidatorValue with fastjson should produce the snake_case keys and no camelCase ones. Calling parse() with a Description whose fields are all null should not throw, and should produce empty strings in the protobuf message. A round trip through parse() and convert() should keep description text and addresses intact. Feeding convert malformed bytes should still surface an exception rather than returning silently.